The level cap of 100 is hard-coded as a bare literal in the upgrade manager, and the same literal appears in the pickaxe item, the tooltip and both screens. If the cap ever changes, these spots can drift apart. I want every cap check to come from one shared definition of the maximum level.

UpgradeManager makes two checks against the cap. requirementsForTargetLevel returns an empty list when the target is below 1 or above 100. canUpgrade returns false when the current level is already at or above 100. PickaxeData already has a MAX_LEVEL, and its stage calculation uses it. So the upgrade path and the data class each hold their own copy of the cap, and nothing ties the two together. I'll point both checks at PickaxeData.MAX_LEVEL. I won't add a separate constant to UpgradeManager, because that would only recreate the duplication.

The comparisons stay exactly as they are. Target levels 1 through MAX_LEVEL remain valid, and an item at MAX_LEVEL still cannot be upgraded. The same substitution goes in the item's speed and damage progress math. There the division has to stay floating point with a cast, since dividing an int by an int would truncate to whole numbers. It also goes in the tooltip and in both screens. A test should pin down that requirementsForTargetLevel(MAX_LEVEL) is not empty, that MAX_LEVEL + 1 returns an empty list, and that canUpgrade is false at MAX_LEVEL.